The phone-login path in LoginClickListener does not fit how the login screen now handles results. It hands its success and failure codes, 7 and 8, to the generic ActionCallback. It also pulls StringUtils from the old `text` package. The login screen now routes its results through one login callback that stores the session, and phone logins should be handled the same way.

Today the handler for this button dismisses the bottom-sheet dialog, clears the loading state and builds a PhoneLoginRequest against Config.LOGIN_URL. The success and error listeners it passes are two ActionCallback instances with codes 7 and 8. Login now registers its Google sign-in launcher with LoginCallback(this, 2), and its class comment names LoginCallback as the place where results are handled and the session is written to prefs. So the phone path should use the same class. I keep the codes 7 and 8 as they are, so LoginCallback probably needs branches for those codes. I still need to check that it handles them.

The StringUtils import also moves from `text` to `app.util`, the package other classes in this area now use. Nothing else in this handler needs to change. A test should confirm that a phone login, whether it succeeds or fails, reaches LoginCallback and that the session is stored. It should also confirm that nothing still points to ActionCallback for these codes.